The business details screen has local variables with leftover numeric suffixes that no longer mean anything. Examples are intent2 for the share intent, strUrl2 in both rating click handlers, and rtbProductRating1 for the rating bar. LoadImageFromWebOperations also stores its result in a temporary just to return it on the next line. These names make a reader look for a "first" variable that isn't there, and they make the screen harder to maintain. The goal is clearer, consistent naming and slightly tidier code, with exactly the same behaviour: sharing, rating submission, rating display and image loading should all work as before.

This is a readability pass over BusinessItemDetailsActivity, and nothing it does should change. The share button's click handler builds an ACTION_SEND intent called intent2. It sets the type to text/plain, puts a business-card text built from CompanyNamestr, Addressstr, LandlineNostr and MobileNostr into EXTRA_TEXT, and launches a chooser titled "Share via". There are two rating click handlers. One lives inside the popup and uses businessid and ratingBar1. The other uses BusinessIdToPass and ratingBar. Each builds a string called strUrl2 pointing at AddStars.php and passes it to a new AddBusinessStars task. The popup version then dismisses pwindo. Later, after the details load, a RatingBar named rtbProductRating1 is looked up by R.id.rtbProductRating and set from noofstars.

The suffixes suggest that some other intent, URL or rating bar exists in the same scope, and that makes each block harder to read. I'll rename intent2 to share, which says what the intent is for. Both strUrl2 variables become strUrl. The rating bar variable becomes rtbProductRating so it matches its view id. In LoadImageFromWebOperations, the Drawable d exists only to be returned, so I'll return the result of Drawable.createFromStream directly. The try/catch that returns null on any exception stays as it is.

Before renaming, I need to check that none of the new names clashes with something already in scope. That means no other local or field named share, strUrl or rtbProductRating that would be shadowed or cause a compile error in those anonymous OnClickListener classes or in that load block. Each variable is declared and used only within its own small block, and every use is inside the lines I'm touching: the setAction, setType and putExtra calls and createChooser for the intent, execute for the URLs, and setRating for the rating bar. So the rename is self-contained in this file. Shadowing a field would still compile, but it would be confusing, so I'll probably take a quick look at the class fields to be sure.

I'm deliberately leaving out other improvements the code invites, such as pulling the duplicated AddStars URL building into a helper or renaming ratingBar1 and businessid. Those would widen the change beyond a pure rename. The share text, the URLs and the chooser title stay character-for-character identical.

Since behaviour should not change, the checks are about things staying the same. Tapping share should open a chooser titled "Share via" with the same text. Each rating handler should still request the same URL with the current rating. The rating bar should still show the parsed noofstars. LoadImageFromWebOperations should still return null when the URL fails. A successful compile plus a manual run through share and both rating flows should be enough.